The bean definition classes for the GCP credentials beans, including the one for the OAuth2 HTTP transport factory, extend `AbstractInitializableBeanDefinitionAndReference` with a type argument. This probably no longer matches how the Micronaut core in use declares that class. They should extend it as core expects, so the module compiles and these beans register again.

`$DefaultOAuth2HttpTransportFactory$Definition` currently extends `AbstractInitializableBeanDefinitionAndReference<DefaultOAuth2HttpTransportFactory>`. Its siblings follow the same pattern: the definitions for `OAuth2MessageBodyWriter`, `GoogleCredentialsFactory`, the `DefaultGoogleCredentials0` factory method, `GoogleCloudConfiguration` and `GoogleComputeMetadataConfiguration`. Each passes its bean type as the superclass type argument. My probable cause is that the superclass signature these classes were written against differs from the one on the current classpath. I still need to check that in core. If so, a parameterised extends clause will not line up.

I could adjust generic signatures inside each definition, but the smallest consistent fix is to extend the class without a type argument in every one of these definitions. I leave the annotation metadata and `@Generated` service registration untouched. That has to be applied across all the sibling definitions together, or the module stays half-broken. Any method in these classes that relied on the generic parameter for its return type still needs a look. A test should start a context and resolve `GoogleCredentials` and `GoogleCloudConfiguration`. It should also check that `DefaultOAuth2HttpTransportFactory` and `OAuth2MessageBodyWriter` are present only when `use-http-client` is true and `HttpClient` is available.